Editing a calendar from the calendar settings doesn't work. The manage screen shows a single placeholder calendar instead of the user's own calendars. Tapping it opens an edit form with a fixed sample name, an empty description and the first palette colour, whichever calendar was meant. Tapping Done does nothing. Users should be able to open any calendar they own and find its current name, description and colour already filled in. Done should save their changes to the server and close the form. The list should then show the calendar as saved, for example under its new name.

Right now the edit activity is a mock. initSettingsItem builds the name row with the literal text "张三的日历". The description row has only a hint, and neither edit row has a key, so neither goes into mViewHoldersMap. initColor always sets mCalendarColor to mColors[0][0]. The title bar's performAction for Done only calls super, so nothing is saved and the screen stays open. On the manage side, the one hard-coded row starts CalendarEditActivity without any data about the calendar that was tapped. The edit screen therefore has no way of knowing which calendar it is showing.

The fix starts with identity. I'll pass the calendar's id as an intent extra, EXTRA_CALENDAR_ID, and look the calendar up through CalendarManager.getInstance().getCalendar in onCreate. That keeps the intent small, and the edit screen works on the same Calendar entity the manager already holds. The lookup has to happen right after ButterKnife.bind and before initColor, because initColor now reads mCalendar's background colour and the colour row copies mCalendarColor when it is built. A calendar whose background colour is 0 has no colour set, so it still falls back to the first palette entry.

To read what the user typed, I'll use the existing keyed map rather than add text watchers or new state on SettingItemEdit. The map already holds any item with a non-empty key, so I give the name row KEY_CALENDAR_NAME and the description row KEY_CALENDAR_DESCRIPTION. The keys must differ, because a later item with the same key replaces the earlier one. A small helper then finds the EditText with id edit_text under that row's view holder root view and returns its text. Both rows are also pre-filled from mCalendar's summary and description.

save() copies the typed name, the typed description and mCalendarColor onto mCalendar. It then sends the calendar as a single-element list to a new CalendarSDKService.saveCalendars. That method converts each calendar to its protobuf form, sends the SAVE_CALENDARS command, and parses the calendars the SDK returns. On success the activity finishes. On error the screen simply stays open with the user's edits in place. The callback is wrapped by a CallbackManager that is cancelled in onDestroy, so a late response cannot call finish on an activity that is already gone.

The manage screen needs matching work. Its rows have to come from loadAllCalendars: the user's own calendars, each opening the edit screen with its id, followed by the Google calendars. The load has to run in onResume, not just in onCreate, so that returning from a save shows the new name. Because the rows are only known after the load completes, bindView has to run from the load callback. That screen also cancels its callbacks in onDestroy.

The test should go through the real path. Seed a second, non-primary calendar named "Team". Open the settings from the calendar tab, then "Edit calendars", and check that "Team" is listed. Tap it and check that the name field is pre-filled with "Team". Rename it to "Team Trips", open the colour row and pick a different colour, then press Done. Finally, check that the server keeps both the new summary and the new colour, that the edit screen finishes, and that the resumed manage list shows "Team Trips".